The screen test suites each carry their own copies of the same helpers: logging in through the SDK, waiting on an SDK call, debounced taps, reading text, confirming a dialog. The copies have drifted, with different waits and different handling of empty answers. App singletons (click debounce, the event bus, push and news-centre managers) also survive from one test to the next. A screen left over from an earlier test can then hear the next test's events, or a first tap can be ignored, so results depend on test order. I want one shared, consistent set of helpers and a fresh app state for every test.

Right now HomeJobsTest has its own static login, a two-argument call that takes a success consumer, a user() wrapper, a tap that passes 2000 ms before clicking, and two text helpers. LoggedInJobs has a single-argument call that waits for onCompleted or an error, plus its own tap (1500 ms) and a dialog() helper. ShopTestBase has yet another login and call. The HomeJobsTest call waits only until onSuccess or onError fires. It stores an empty string when the data is null and then casts that back to T, which is fragile. The LoggedInJobs version waits for completion instead. These are three variants of one idea, and each suite fixes its own bugs separately.

The leaks are the second half of the problem. LoggedInJobs already clears RxBus.instance in its own @After, but only for its subclasses. Nothing resets ClickUtils' remembered last-click time, even though a new test's clock starts below it, so the first tap of a test can be treated as a repeat. The DatabaseManager and PushDataManager singletons and the push listeners registered on LansaTraPushManager also carry screens from the previous test forward. I'll move all of this into AppTestBase. It will clear those singletons both after InitUtil.initLansaTraApp in setup and again in teardown, so each test starts as a new app would. The RxBus reset in LoggedInJobs then goes away.

AppTestBase gets a single-argument protected static call that throws an AssertionError carrying the error code when the request fails. It also gets a protected instance login that calls loginEmail or loginMobile depending on whether the account contains "@", then saves the result with saveLoggedIdVo. I'm keeping login as an overridable instance method rather than a static one, because the suites need different extras. ShopTestBase adds the device list and balance after super.login. HomeJobsTest adds the LoginBean that LoginPresenter saves, with login type, country code "86", phone, email, password and savePhone. LoggedInJobs simply calls login(LI_PHONE, LI_PWD). A static helper with a callback parameter, like the old consumer-taking call, would keep the two-argument shape alive for no gain.

In HomeJobsTest the changes follow from that. user() becomes call(LansaTraClient.APP::getUser), and the updateUserInfo and unBindDevice calls drop their empty consumers. The logout test replaces its direct tap on dialog_qa_btn_ok with a shared confirm(), which probably waits for the latest dialog to be showing before tapping OK, the way the old dialog() waited. tap and text come from the base now. I need to pick one debounce wait for the shared tap. I also need to check that the base's call waits in a way that works for the Home calls that used to finish on onSuccess alone.

Some edge cases need a look. Calls whose success data is null now return null rather than "", so anything in HomeJobsTest that used those return values needs checking; the ones that change discard it. The HomeJobsTest login used to save the LoginBean before the logged-in info. It now saves it after, which should not matter since both saves happen before any screen starts. HomeJobsTest's login is no longer static, so I must make sure no static helper such as taps calls it. Imports that become unused (LoggedInfo, UCCallback, UCSubscription, Function, Consumer, Dialog, ShadowDialog, R, RxBus) go away.

For tests, the existing suites are the proof. They should all still pass when run together and in any order. In particular, the first tap of a test must register even after an earlier test has clicked, and the logout test must still land on LoginActivity with the new-task and clear-task flags and a null logged-in record.